The interaction library's mouse transition classes now have shorter names: MousePress is Press, MouseRelease is Release, and MouseTransition is MouseInteractor. The rubber-band rectangle base class still uses the old names, so it no longer builds against the library. It needs to use the new names and keep working exactly as before, so every rectangle-drawing tool built on it keeps working.

Today DrawRectanglePattern.enter casts the incoming transition to MouseTransition. It takes the press point through getPoint2, maps it into viewing space and starts a zero-size Rectangle2D there. leave reports the rectangle through rectangleDrawn only when the exit transition is a MouseRelease and a rectangle exists, passing getModifiersEx from the release event. No other exit reports it. The only problem is the names. The type references move to Release and MouseInteractor, and the logic stays as it is. I am not adding a fallback for non-mouse entries. The cast already assumes mouse entry, and Zoom and CreatePolylineObject make the same assumption. Only Pan guards with instanceof.

Pan, Zoom and CreatePolylineObject get the same rename, so the whole set has to move together. I keep the import package as org.zennenor.util.view.interaction.transitions, as those tools do. WaveshapeVisualization, though, imports Press, Release and MouseInteractor from an interactors package. Which package the classes really live in needs a look before this builds. A test should pin down three things. Entering through a Press starts the rectangle at the press point. Leaving through a Release calls rectangleDrawn once, with the modifiers held at release. Leaving through any other transition calls nothing and still repaints.